The canned JSON string that SrvVehiculosGrupo hands to onPostExecute in test mode is held in a local named emulPush. That name says nothing about what the data is, and the rest of the code is in Spanish. Give it a descriptive Spanish name that says it simulates the vehicle group response, so readers can tell what the string is for. Behaviour must not change.

In SrvVehiculosGrupo a final local, emulPush, is built at run time by joining firstPart with a long literal continuation of the JSON. A Handler-posted anonymous Runnable then passes it to onPostExecute after 1000 ms. The name is unclear and does not fit the Spanish naming used elsewhere, such as resultado and excepcion. Other files in this project are getting the same kind of cleanup, for example idlinea becomes idItinerario and arg0 becomes marker. I'll call it simularVehiculosGrupo. That names what it does, simulating the group's vehicles, in the same language as the class.

This is purely a rename. The variable has to stay final because the anonymous Runnable captures it. The explanatory comment above it names the variable, so I'll update that comment too. I won't touch the split-string concatenation, because folding it into one literal would change how it compiles, which the comment warns about. Only two references exist, the declaration and the onPostExecute call. The only check needed is that it still compiles and that test mode delivers the same parsed result to the listener.